When a clone view rewrites paths into symbolic form, the result is sometimes wrong. If one volume source directory is a prefix of another, a path under the longer directory is matched by the shorter one, so it gets the wrong clone symbol. Also, the product-home and volume-source substitution replaces the matched text anywhere in the path, not just at the front. ORACLE_HOME matching can also hit a sibling directory whose name only starts with the home path. Paths should map to the most specific source, and only a leading whole-directory prefix should be replaced.

Right now `_sortedVolSrcs` is sorted by ascending length, and the rename loop takes the first source that `path` starts with. That picks the shortest matching source. If "C:/vol/" and "C:/vol/sub/" are both sources, a file under "C:/vol/sub/" is labelled with the symbol for "C:/vol/". This is the prefix problem the sort is meant to handle, but sorting the wrong way round makes it happen. Once a match is found, `String.replace` swaps every occurrence of the source, so the same text appearing again deeper in the path is also rewritten. The ORACLE_HOME branch has the same flaw: `path.replace(home, symbol)` rewrites matches anywhere. A home of "/u01/app" also hits "/u01/application/x" and "/other/u01/app/y".

My fix reverses the comparator so the longest source comes first. Equal-length sources keep their relative order, because `Arrays.sort` on objects is stable. That preserves the existing tie behaviour. For volume sources I already know `path.startsWith(src)`, so I build the result from the symbol plus `path.substring(src.length())` and touch nothing else in the path. For the home, I accept a match only when the path equals the home or starts with home plus "/". Then I prepend the symbol to the rest of the path. Otherwise the path stays as it is, and `isInternalPath` still comes from comparing the result with the input. I am not trying to normalise trailing separators. Volume sources look like they end in "/", judging by the example comment, and the symbol adds "$/", so that behaviour stays the same. Whether every volume key really ends in a separator still needs a look, because `startsWith` on a key without one could still match a sibling directory.

The order change also changes which index, and so which CLONE_SYM_i, each source gets. Wherever these symbols are resolved back to paths, the same sorted array has to be used. I should check that no stored symbol assignments rely on the old ascending order.

Tests should cover these cases. Nested sources must map to the longer one. A repeated segment later in the path must stay as it is. A home-prefixed sibling directory must not count as internal. A path exactly equal to the home must become just the symbol. The comments describing the order and the matching need updating to say longest-first.